The variant‑3 path of ComposeContentLambda hands IconListItem a style argument that is typed as EditorViewModel2. That argument is really an icon style for the list item, so the types do not match what IconListItem expects, and they make no sense to anyone reading the code. The constructor and the dispatch should carry the icon style type that IconListItem actually takes, so the call site type‑checks and reads correctly.

Today the variant‑3 constructor takes an EditorViewModel2 as its sixth parameter and keeps it in the onSecondary field. Its doc comment calls this value "the view model". The default branch of invoke, which also catches any variant outside 0 to 2, casts onSecondary back to EditorViewModel2 and passes it to ListItemsKt.IconListItem. I am retyping IconListItem's style parameter as liststyle.IconStyle, alongside a matching sibling retype of BoxedListItem to BoxedStyle. Once that is done, this cast and the constructor parameter have to match it, or the call no longer compiles. The fix is to swap the import and use IconStyle in both places. I am keeping the parameter name editorViewModel and the onSecondary storage slot, so the field layout the other variants share stays the same. The doc comment still says "view model" and probably deserves a follow-up wording tweak.

Other places may still build this lambda or call IconListItem with an EditorViewModel2, and those need a check across the project. I should also confirm that nothing else in this file still imports EditorViewModel2. A test should pin down that a variant‑3 instance forwards its IconStyle, Modifier and content to IconListItem unchanged, along with the enabled, showHeader, layoutState and onPrimary values.